Logging out from settings, or having the session expire, should leave the app fully signed out. Today the stored user data is not reliably cleared on every path, and screens opened earlier can stay alive behind the splash. A fresh launch could then act as if someone were still logged in. After either event, nothing about the user should remain stored, earlier screens should close, and the next launch should reach the landing page.

In MainWelActivity, the session-invalid branch shows the idol_session_invalid toast and then resets five stores inline: UsercookieSharedPreference, UserFollowParamSharedPreference, SharePlatformWeiboParam, SharePlatformQQParam and UserParamSharedPreference. It also sends an "activity_finish" broadcast before it opens the login/register page. MainRegisterLoginActivity only reads "from" out of its bundle extra. When it arrives with FROM_USER_LOGOUT or FROM_USER_UN_LOGIN, it does no clearing of its own. Whatever state the log-out path in settings leaves behind therefore probably survives. I also can't be sure every expiry path goes through that one branch.

I'll move the resets and the broadcast into a static clearUser(Context) on MainWelActivity. The landing page will call it for those two "from" values. Both classes sit in the register package, so package visibility is enough, and the five resets won't be copied a second time. On the expiry path this clears twice, which should be harmless. I still need to check that the landing page doesn't react to "activity_finish" itself, since the broadcast goes out just before it registers its own "finish_main_register_login_activity" filter. The tests should run both the settings log-out and an expired session through the splash and the landing page. They should then assert that the login state isn't 1, the user id is null, a fresh launcher start reaches MainRegisterLoginActivity, and MainFragmentActivity and the settings screen are finishing.